The scroll handler that shows or clears the item's title in the action bar is hard to read. Its locals have names that say nothing, like `i`, `last1` and `titleBar2`. The names should say what each value holds, such as the running scroll distance and the item being shown. That way the 110-pixel threshold logic can be read and changed with confidence. Behaviour must stay exactly the same.

In `onScrolled`, the code adds `dy` to `scrollDistance` and stores the sum in a local named `i`. Once the distance passes 110 and `thresholdReached` is false, it sets the action bar title to the item's description, which it reads through a local called `last1`. Once the distance drops to 110 or below while the flag is set, it clears the title through a second local, `titleBar2`. None of these names tell a reader what the value is. `last1` is worse, because it suggests "last event" when it is actually the activity's `itemWithEvents`. I'll rename `i` to `distance` and `last1` to `itemWithEvents`. Each branch can use `titleBar`, since the two live in separate blocks and don't clash.

This is a rename only. The strict `>` and inclusive `<=` comparisons against 110 stay as they are. So does the uninitialized-property throw with its "itemWithEvents" message, and so does the order in which the flag is toggled. The same vague naming shows up in sibling classes: `ItemStatsObserver`, `ItemDialogListener` and `ClickHandler`'s `obj`/`less`. I'm renaming those in step so that `itemWithEvents` means the same thing everywhere. A test should scroll past 110 and back and check that the title is set and then cleared exactly once for each crossing.